In SelectPhotoAct's result handling, the gallery branch stores its returned list in a variable called cameraList. This misleads anyone reading the code, since the list comes from the gallery. The same kind of vague naming shows up in the image grid's selection handler. The code should behave exactly as before, with names that say what each value is.

In the case 1 branch of the result handling, the comment says this is the gallery result. That branch reads the "image" extra as a list of PhotoItem, clears photos, re-adds the "paizhao" placeholder at index 0, appends the returned items, refreshes the adapter and updates the count text. The local holding those items is named cameraList. That suggests camera output, and it is easy to confuse with whatever the camera path does. I'll rename it galleryList in both places it is used. Nothing else about the branch changes: the clear-then-placeholder order, the addAll and the count of photos.size()-1 all stay as they are.

In the image grid's handler, postionInt1 and postionInt2 are misspelled and say nothing about their role. I'll rename them addedPosition and removedPosition. This is a pure rename with no behaviour change, so no new test is needed. Existing checks should still show the placeholder at index 0 and the count excluding it.